The home screen tests repeat flows that the destination screens' own tests already walk. The points card's tap into the points history and the referral card's tap into refer-a-friend are each checked twice, once here and once in that screen's test. The same is true of the promo card deeplink and the catalogue redeem tap, which other tests probably reach too. When one of these flows changes, several tests break at once, and the suite runs slower than it needs to. Each home card flow should be checked in a single place. The card texts that matter should still be asserted.

In HomeFragmentTest, three tests sign a member in and follow a home card out to another screen. The points card test checks "800 points", the balance label and the redeem label, then uses opened() to confirm that llReedemPoints leads to CatalogueActivity and tvViewDetails leads to PointsHistoryActivity. The referral test checks lblReferTitleHome, taps referralViewHome, and reads the referMsg extra from the resulting intent. The promo test checks tvSubTitle and tvTitle, then confirms that CdGenericView opens SettingsMenuActivity. PointsHistoryActivityTest and ReferAFriendActivityTest already sign in the same members and step through tvViewDetails and referralViewHome. So the home-to-destination hop is tested twice, and the home versions only stop at the intent.

I am cutting duplicates across the suite rather than strengthening the home copies. The destination tests follow the real navigation into the next screen, so they cover more ground. My plan is to delete the three home tests, plus their now-unused imports for PointsHistoryActivity, ReferAFriendActivity, SettingsMenuActivity and CatalogueActivity. One assertion from each of the points and referral card tests, one that nothing else carries, moves into the destination test. "800 points" on txtPoint goes into PointsHistoryActivityTest, right before it steps on tvViewDetails. The referral title text goes into ReferAFriendActivityTest, right before it steps on referralViewHome.

The same kind of overlap exists elsewhere, and I am trimming it in the same pass. Gone are the badge card tap in MyRewardsFragmentTest, the catalogue tile walk in MyRewardsOffersTest, the skip test in UnifiedOnBoardingActivityTest (its doc comment will point at OBPartnerCodeActivityTest for skip), and the rapid-click check in BaseActivityTest. HydraCoreTest gets a tighter device_id assertion: it should equal the stored PREF_UNIQUE_ID rather than just being non-empty.

Several checks disappear with no new home for them: the "Your points balance" and "Redeem points" labels, the redeem-to-catalogue hop, the referMsg extra, and the promo card's texts and app://setting deeplink. Before I delete these, I still need to confirm that other tests cover the catalogue entry, the refer-a-friend message and deeplink routing. If they don't, the first two should move into CatalogueActivity's and ReferAFriendActivity's tests. The tests that remain in this file, for incomplete profile and survey, are untouched. Afterwards the suite should still pin the "800 points" balance and the referral title before each step into its destination, and it should fail if either card stops leading to its screen.